The request helpers in this package still use an older set of shared helpers. They report failures as Result.Failure, look up strings through BaseApplication (or AppContext or App elsewhere), get Gson through GsonProvider.gson(null), and run blocking calls on go0.b(). The rest of the codebase has moved to Result.Error, Profile24XYPHProfileServiceRouter for strings, JsonUtils.getGson() and Dispatchers.IO. The delPairing POST helper should use the same names so that it compiles against the current APIs. Callers should see no change: the same codes, the same messages, and the same success and failure rules.

delPairingPost runs a blocking Retrofit call with call.execute() and sets a RequestRecord pulled from the request tag. On a non-2xx response it builds an HttpException and returns a failure with the HTTP code and BaseApplication.getStringById(R.string.a1n). On a 2xx response it streams the body with a JsonReader taken from GsonProvider.gson(null). It reads the status object into ParcelableItem2, reads the data field through a DelPairingAltIntegerToken adapter, and skips every other field. If level is not 0 it returns Result.Failure(level, title). On an exception it returns Result.Failure(-1, …R.string.abj). The comment also says the caller wraps this in withContext(go0.b()).

The need comes from the sibling files. bannerListPost, delPairingCoroutine and FriendListRequest are all moving to Result.Error, Profile24XYPHProfileServiceRouter, JsonUtils.getGson() and Dispatchers.IO. If this file keeps the old names, it stops compiling once the old types go away, or it ends up as the one helper still using old code. I am doing a straight rename at each call site. I am not adding a local shim or typealias for Result.Failure: that would keep two names for one idea, and the other files use the new names directly. The BaseApplication import becomes Profile24XYPHProfileServiceRouter, and getStringById keeps the same name. I add the kotlinx.coroutines.Dispatchers import to match the siblings, although here it is only named in a comment. An unused import is harmless, and keeping the files alike makes the next sweep easier.

The behaviour must not change. The -1 starting level still turns a missing status field, or a JSON null one, into an error. A nonzero level still returns the server's title and drops any data. A zero level with null data still calls Int::class.javaObjectType.newInstance(). The exception path still returns -1 with R.string.abj and posts DelPairingAltNoNetTask on the main thread. One thing needs a check: JsonUtils.getGson() has to return a Gson set up like GsonProvider.gson(null). If the old call with a null argument added adapters or naming rules, ParcelableItem2 might parse differently. I should also confirm that Result.Error has the same (code, message) constructor order as Result.Failure, and that Profile24XYPHProfileServiceRouter.getStringById is a static-style call here as BaseApplication's was.

Other places need updating too. Every caller that matches on Result.Failure has to match Result.Error instead. delPairingRequest, which runs this function, should switch to withContext(Dispatchers.IO) to match the updated comment. Any remaining GsonProvider, BaseApplication, AppContext or App string lookups across the other request files need the same rename, and a project-wide search is worth doing.

Tests should use a mocked Call. A non-2xx response should give Result.Error with that HTTP code and the R.string.a1n text, and record httpCode and errorMessage. A body with level 0 and a data value should give Success with that value. Level 0 with data absent or null should give Error(-1, R.string.abj text), because Integer has no no-arg constructor for newInstance() to call. A nonzero level should give Error(level, title) and set resultMessage. A missing or null status should give Error(-1, ""). An exception from execute() should give Error(-1, R.string.abj text).